The CRM service factory, like the other generated factories in the app, implements the plain javax.inject Provider interface instead of Dagger's internal Factory type. These factories should be declared consistently as typed Dagger factories. Then the component wiring treats them uniformly and stays type-checked.

Today MobilePlatformServicesModule_ProvidesCrmServiceFactory implements javax.inject.Provider<CrmService>. Its field calsanixClientProvider is also typed as a javax Provider<PlatformClient>. Many sibling factories have the same mismatch, and some implement a raw Provider or a raw Factory without a type argument. The component probably expects the Dagger Factory contract and Dagger's own Provider type for dependencies. Mixing the two interfaces makes the wiring inconsistent and weakens type checking.

The fix is to have this class implement Factory<CrmService> and to import dagger.internal.Provider in place of javax.inject.Provider. Then the field and constructor parameter refer to Dagger's Provider. I am not changing the behaviour: the platform client is still resolved before the CRM service lookup, as the class comment says. The callers that pass a Provider<PlatformClient> into create still need a look, so they supply the Dagger type. A test should confirm the factory is assignable to Factory<CrmService>. It should also check that get() still resolves the client first and then returns the CRM service.